The Premium item in the home screen's bottom bar shows only its text label. The other tabs each have an icon above the label, so Premium looks unfinished and out of line with them. It should show the account icon, exposed to accessibility as "Account", and that icon should be tinted while Premium is the selected tab, so users can see where they are. While in this screen, the sign-out/login button at the bottom of the settings list should be brought in line with how the screen's other composed pieces are built.

Today `tab` draws an icon only when `icon >= 0`, using `SettingsContentLambda(icon)`. Premium is passed `-1`, so its item has only the label. The tint has to follow the current selection, so the icon needs the `selected` tracker that the `onClick` lambdas already write to. A fixed `SettingsContentLambda` index cannot know which tab is active.

I'll add an optional `selected: Tracker?` parameter to `tab`, defaulting to null, and pass it only from the Premium call. In the `icon < 0` branch I'll render `ButtonContentLambda(selected!!, 5)` in a fresh `ContainerScope`, and document on `tab` that kind 5 tints while `selected` is "Premium". The other three tabs keep their current calls and their `SettingsContentLambda` icons. The `!!` means a negative icon without a tracker would crash. That is acceptable because Premium is the only negative case, and the doc comment ties the two together. Adding a fourth icon index was the other option, but it would lose the selection-dependent tint.

In the settings list, the final button is built by hand: `MaterialComponents.button` with a `DispatchTask(0, …)` and `content(11)`. I'll replace it with `ComposeLambda(0, vm, …)` invoked in a `SettingsScope`, still navigating to "login". That probably renders the same button through the shared lambda. I still need to check that kind 0 keeps the same click handling and text.

A test should find the TextView reading "Premium" and assert that the first child of its parent has contentDescription "Account". The existing Premium flow after "Account" → "Upgrade" should still pass.